The Alipay payment result wrapper keeps the "memo" message from the SDK's result map and exposes it through a getter. Nothing needs that message anymore. Callers should rely only on the result status and the signed result, so the class stops carrying a field no one uses.

Today PayResult takes the raw result map from Alipay and pulls out three entries: "resultStatus", "result" and "memo". Each one gets a field and a getter. The class comment describes status "9000" as success, "result" as the signed answer to verify, and memo as the message. The memo is only descriptive text, and deciding on the payment should rest on the status and the verified result. Keeping getMemo around invites callers to show or branch on that text, so I am dropping the field, its assignment in the constructor, the getter, and the mention in the doc comment.

The null check on rawResult and the handling of the other two keys stay the same. The risky part is other callers. Any code that calls getMemo, probably in the payment callback or UI layer, will stop compiling, so I still need to search the project and move those spots to the status. A test should check that a map with "resultStatus" and "result" still fills both getters as before.